Tapping a service on the main screen does the opposite of what the "click to open contact" setting promises. With it switched on, every tap opens the contact dialog. With it off, the tap tries to go straight to a channel. When no filter is chosen, or "open" is chosen, a tap from a classification's list opens nothing at all. Channels are also picked by the service's type rather than its one-click action. Taps should follow the setting as labelled and behave the same way they do in search results.

Right now the list handler in NewMainActivity goes down the filter route only when CLICK_TO_OPEN_CONTACT is false; otherwise it shows the contact dialog. That is inverted, and its comment repeats the inversion. ClassificationClickHandler has the same swap around setupContactDialog and openServiceByFilter, so both need flipping together: on means act directly, off means show the dialog. openService also switches on service.type. The intended key is service.oneClickAction, the same one search results use, so I'm switching it there too.

openServiceByFilter reads activeFilter. The inline handler already uses selectedFilter, which is what the user picked, so activeFilter is probably not kept in step with the chooser. When it is null, the when gets the string "null" and nothing matches, which is why taps silently do nothing. I'm moving it to selectedFilter and adding an else branch that calls openService. That covers three cases: no filter, "open", and any unknown value. Each now falls back to the one-click action. I'm not adding a separate null check before the when, because the else branch already handles it.

The !! on serviceId and contacts in openService still throws if those are missing; that is existing behaviour I'm not touching here. Any unknown oneClickAction still does nothing.

A test should pin down three things. With the setting on and no filter, tapping a classification row should fire the intent for the service's one-click action. With the setting off, the same tap should show the contact dialog instead. A chosen filter such as twitter should still win over the one-click action.